The layout code picks out HTML elements by passing bare numbers to `CSSFormatter.isTag`: 80, 93, 4, 90, 92, 98, 43, 14, 50 and 63. Nobody reading `nodeInserted`, `canOwnCaret`, `generateBoxes` or the block and inline box code can tell which element each check means without looking up the numbering. That makes the table handling, caret rules and float/margin logic hard to review and easy to break. I want these checks to name the element they test for, with no change to what any of them matches.

Today `nodeInserted` delays box creation for tags 80, 93 and 4 by setting `delayedTagDepth` and `delayedNode`, so their box is built in `movedUp`. It treats 90 as the table tag: the outermost one sets `inTable`, `tableParent` and `tableRoot`, and it starts the `tableDepth` count. `canOwnCaret` refuses 43, 14, 90 and 98. `generateBoxes` climbs from a 92 node to the enclosing `CSS_TABLE_BOX`. Because the ids are bare numbers, their meaning only lives in nearby comments, and some of those comments disagree with the tag. In the block box code, for example, the id 14 checks sit under comments about paragraphs. The underlying problem is simply that the tag numbering is not visible where it is used.

I'll replace each literal with the matching named tag constant on `Element`: select, textarea, applet, table, td, tr, hr, br, input and nobr. I prefer this over adding local constants in `CSSFormatter` or wrapping each check in a helper such as `isTable`. `Element` is already where the tag numbering is defined, and the input-box code already pulls `Element.ATTR_TYPE` from it. The whole risk is in the mapping. Each constant must equal the literal it replaces, or a table, caret or margin rule silently changes. So I need to confirm each value against `Element`, not trust the names.

Every other `isTag` call with a literal id also has to change, in the block box, the input box and the inline box. The inline box file needs an import of `com.cyremex.dom.Element`, and `CSSFormatter` itself probably needs the same import checked. The stale paragraph comments are worth a separate look, but they are not part of this change. A test should assert that each constant equals its old literal. A few layout checks should stay identical: `canOwnCaret` returns false for hr, br, table and tr, the delayed handling of select, textarea and applet, and nested `tableDepth` returning to zero.